The Unleash feature-toggle client code lives under the io.calvevia.android package. That name doesn't match the Unleash SDK's real namespace, io.getunleash.android. Everything that uses DefaultUnleash, LocalBackup, UnleashContext and related types should refer to the SDK's real package so the codebase stays consistent and builds against it.

This file imports DefaultUnleash, LocalBackup and UnleashContext from io.calvevia.android and its backup and data subpackages. The sources for those classes are moving to io.getunleash.android, along with their siblings in cache, polling, metrics, errors and events. Once they move, any import still pointing at the old package will fail to resolve. The least risky fix is to rewrite each import to the new package and leave every use of those types as it is. A typealias or a forwarding shim in the old package would only keep the misleading name around.

The change has to land together everywhere. That covers the valvovia helpers, the Hilt module that provides DefaultUnleash and UnleashConfig, UnleashRepositoryImpl, and an instrumentation test. It also covers the Dagger factories, which spell out io.calvevia.android.DefaultUnleash in full; they are probably regenerated on build, but their checked-in copies need updating too. I still need to check ProGuard rules, manifests and reflection strings for the old name. A clean compile plus the existing toggle tests should confirm nothing still refers to io.calvevia.